The purchase token callback is still written against the old base types: its context parameter uses an unclearly named activity type, and it reaches the owning fragment's activity and API through short, unclear accessors. Now that the fragments and other callbacks sit on the standard AndroidX `Fragment` and `FragmentActivity`, this class has to follow so the project compiles. The purchase flow should behave exactly as before.

Right now `TokenResponseCallback` takes an outer `PurchaseClickListener` and a context typed as `t_2`, which it passes to `ContextCallback`. When the JSON has `exec` set to true and a `Token`, it dismisses the dialog and builds the token URL from `listener.owner.getHost().getApi()`. It then opens that URL using `listener.owner.c()` as the context. In every other case it re-enables the three buttons and shows a long toast, again with `c()`. `BaseFragment` is moving to extend AndroidX `Fragment`, and `DocSaveCallback` and `DownloadCallback` are moving to `FragmentActivity`, so `t_2` and `c()` stop fitting here.

I'll type the constructor parameter as `FragmentActivity` and use `requireActivity()` in both places that need a context. `Fragment` already has its own `getHost()`, which returns the host object, so keeping an owner method by that name would clash. Calling it `getProgressController()` avoids the clash, and the owner fragment probably has to expose that method. Every place that builds this callback still needs a check that it passes a `FragmentActivity`. One edge case is that `requireActivity()` throws if the fragment has been detached by the time the response arrives. A test should check both paths: a successful token opens the built URL, and a failure re-enables the buttons and shows the message.